The beam and column calculator no longer works. Its input watcher still refers to fields on the calculator screen by names the screen no longer has: the dimension inputs, the cached results, the number formatter, the result views and the preference store. Until it uses the screen's current fields, the calculation cannot build or run. The calculator should behave exactly as before. The same fields are required, with the same toast messages, the same flange checks and the same volume, steel, formwork and cost figures. The same choices and prices should be saved after a successful calculation.

The beam/column branch of the watcher (case 0) reads the calculator screen in three steps. It checks that the required fields are filled in, parses them with ResultFormatter.readDouble, and computes volume, steel weight, formwork area and total cost. It then writes those figures to the result views and saves the element type, shape type, steel ratio and three prices. Every step reaches into the activity by field name, and those names (lengthInput, widthInput, heightInput, diameterInput, flangeWidthInput, flangeHeightInput, concreteVolume, steelWeight, formworkArea, totalCost, decimalFormat, steelResult, formworkResult, costResult, preferences) no longer match what the activity declares. The activity now uses numbered, generic fields, so this file is the piece that has to follow.

I am not going to add aliases with the old names on the activity. That would leave two names for every field. The screen has already moved to the generic scheme, so the watcher should speak that scheme too. The logic stays untouched and only the references change.

The mapping is where the risk lies. Numbered slots compile no matter which number I pick, so a swap would fail silently. From the way the screen is laid out, length is firstInput, height or depth or thickness is secondInput, width is thirdInput, diameter is fourthInput, flange width is fifthInput and flange height is sixthInput. The four cached values follow the order of calculation: cachedValue1 for volume, cachedValue2 for steel, cachedValue3 for formwork area and cachedValue4 for total cost. The formatter becomes formatter, and the preference store becomes preferenceStore. On the result side, steel goes to weightResult and formwork to areaResult. Cost goes to ratioResult, whose name is unclear for a cost figure. I still need to check in the activity and its layout that this is really the view showing cost and not some percentage field.

The order of the checks matters to users, because only one toast appears per attempt. Width is checked before the second dimension, so the third slot has to be tested ahead of the second. The circular column, elementType 1 with shapeType 1, must still read only the diameter slot and skip width and height. For a T or I beam, the flange width must still be compared against the web width in the third slot, and the flange height against the total height in the second slot. The comment already warns that the validation conditions and the extraction conditions mirror each other. Both sides need the same slot numbers, or a field that was never checked gets read.

Nothing else about the branch moves. The steel formula stays steelRatio / 100 × volume × 7850. The cost result still has no unit suffix. Dimensions are still not saved, and saving still happens only after a completed calculation. I should also look at the other cases in this watcher and at any other code touching this activity. Any place that still uses the old names will fail the build the same way.

A test should drive the beam/column screen directly. For a rectangular beam, it should fill in length, height and width and check the volume, steel and formwork texts against hand-worked values. It should then confirm that a T-beam with a flange narrower than the web triggers the flange-width toast. A circular column given a length and a diameter should produce a volume. Empty fields should raise the toasts in the same order as before. The new home-screen test already starts the beam/column activity from its card. That proves the screen starts, but not that the slot mapping is right.